The list adapters, PlanUnitAdapter2 among them, extend a project-local recycler.BaseRecyclerAdapter instead of the BaseQuickAdapter from the BRVAH library they already depend on for BaseViewHolder and LoadMoreModule. The goal is one adapter base across the app, so it is consistent and easier to maintain.

PlanUnitAdapter2 extends BaseRecyclerAdapter<PlanDetailUnit, BaseViewHolder>, with BaseRecyclerAdapter imported from the recycler package. Other adapters already pull BaseViewHolder, and in several cases LoadMoreModule, from com.chad.library.adapter.base, so in practice we use two adapter bases side by side. I plan to switch each adapter's superclass to BaseQuickAdapter and change its import. The type parameters stay the same. The constructor calls, such as super(layout, null) or super(layout, list), probably already fit BaseQuickAdapter's signature. Writing a new shared base would only add another layer, so I am not doing that.

The same swap is needed in PlanUnitAdapter3, PlanAdapter, NoteListAdapter3, CalendarAdapter, the nested RechargeAdapter and MessageAdapter, and the smaller adapters. I still need to check two things. First, every overridden convert signature has to match BaseQuickAdapter's. Second, any helper methods callers used on BaseRecyclerAdapter have to exist on BaseQuickAdapter. A test should confirm that header rows (unitType 1) and content cards still render and that the highlighted unit still shows.